When the server config says new accounts must complete real-name certification, an uncertified user who is already signed in and sitting on the main screen is never asked to certify. The main screen should notice the setting and show a certification prompt. The prompt should not be closable, so certification comes before anything else.

The gate tests already cover sign-in routing and forced updates. Nothing yet reacts on the main screen to the "asr" server setting carrying a register_authentication value of 1. I want MainActivity to watch that setting. When an uncertified user is present, it should show a certification dialog, an AuthConstants fragment, and that dialog should not be closable. The setting can arrive after the activity is already set up, so a check run only at launch is probably not enough. The prompt has to appear once the config lands, and that is why the test changes the server setting after setup() and then polls with idleUntil. The value is also cached in ConfigValues.cache, so the test clears that entry along with the backend "asr" setting. Otherwise it would leak into other tests.

The test should pin down two things. A signed-in user on MainActivity gets the prompt once register_authentication is 1. The fragment's closable flag is false. How AuthConstants exposes closable, and how the config change reaches the activity, still need a look in the production code.